In a Swedish locale, converting a negative grade such as -50 to degrees should show "-26.57" with a plain ASCII hyphen-minus. Some locales format the minus sign as a different character, and the result should stay consistent no matter the device locale.

AngleBendTest already checks the grade-to-degrees conversion in the default locale: typing into R.id.grade and clicking convert gives "26.57" in R.id.degrees. Nothing pins down what happens when the device locale formats numbers differently. Swedish number formatting renders a minus as U+2212 rather than the ASCII hyphen, so a negative result may come out looking different from what the user typed. It might even fail to round-trip through a parser. Probably the Grade2Degrees formatting path uses locale-sensitive formatting, and that still needs a look.

I want a regression test rather than relying on manual checks. Robolectric's Config qualifiers let me run a single test under "sv-rSE" without touching the others. The test types "-50", converts, and asserts the exact string "-26.57" with an ASCII minus. That pins down both the sign character and the decimal separator. Only the test file changes here, so if it fails, the formatting code is where the fix belongs.